In the full-screen video viewer, the videos on neighbouring pages start playing in the background alongside the one on screen. Swiping away from a video also leaves it running. Only the video on the page currently shown should play, and the others should be paused, so that sound and playback match what the user is looking at.

With setOffscreenPageLimit(1), the pager keeps one page on each side alive, and each live page runs instantiateItem. That sets up and starts its own VideoView, so up to three videos can play at once. Pages stay alive after they are swiped away, so the one the user just left keeps going too. onPageSelected already runs on every page change and toggles the prev/next buttons, so it is the natural place to decide who plays. At that point I can walk viewPager's children and start the page at the selected position while pausing the rest. Children are not ordered by position, so I'll tag each itemview with its position in instantiateItem before addView. I match with Integer.valueOf(position).equals(page.getTag()), which copes with an untagged child.

Instantiation probably still calls start on the offscreen pages. That has to change to load only, and I still need to check where that start happens. The first page also has to begin playing, because the existing comment notes that onPageSelected isn't necessarily fired for the initial or "Position" page. A test should pin down that after a swipe exactly one VideoView plays, and that it is the selected one.